Across the app, SDK version checks and activity result checks use raw numbers such as 19, 33 and -1. Readers have to recall which API level or result each number means. Comments exist only to explain them. The checks should say what they mean directly, with no change in behavior.

In this activity's setup, the immersive status bar branch tests Build.VERSION.SDK_INT >= 19 before attaching KeyboardResizeHelper and sizing the chat_status_view spacer. In the activity result handler, resultCode is compared to -1, and the only thing explaining it is a "-1 is RESULT_OK" comment. I want Build.VERSION_CODES.KITKAT and the Activity constant RESULT_OK used instead. Their values match the literals, so behavior stays exactly the same. The comment about RESULT_OK then adds nothing and can go. I keep the comparison operators as they are, so >= stays >=. That matters in the sibling files too. GlobalContactActivity uses a strict > and OldChatNewActivity2 uses <, and each keeps its operator with only the literal replaced. The API 33 receiver-registration checks become TIRAMISU the same way. There is no runtime difference to test. Compiling cleanly is the main check, and it is worth a quick look that the camera and gallery result paths still trigger.